The ore-placement checks in AbyssiumBlock decide whether a target block is depth stone or plain stone by taking each block's default state and then getting the block back from it. That round trip is redundant and hard to read. The checks should compare blocks directly, with exactly the same behaviour, matching the cleanup across the other world-generation classes.

Inside the filler predicate, blockCriteria becomes true when blockAt.func_177230_c() equals DepthStoneBlock.block.func_176223_P().func_177230_c(), or the same chain on Blocks.field_150348_b. Calling func_176223_P() gives a block's default state, and func_177230_c() on that state gives the owning block back. So each right-hand side is just the block itself. The comparison is already by block type, not by state, which is what the comment above it says: any state of either block counts. I'll compare against DepthStoneBlock.block and Blocks.field_150348_b directly. I don't want to switch to comparing states, because then only the default state would match, and that would change which blocks the ore replaces.

Behaviour does not change. Both checks still just set the flag, the vein parameters are untouched, and I keep the sequential ifs so the style matches the sibling classes getting the same edit. A test should place ore against depth stone and stone, including a non-default state if either block has one, and confirm both are still replaced while other blocks are not.